Tapping a customer-service or phone-number link in the app asks for the CALL_PHONE permission before showing the dialer. On first use the dialer doesn't open at all, so the user has to tap again. The dial screen should open straight away with the number filled in, with no permission prompt.

In NewVipDetailActivity the click handler builds an ACTION_DIAL intent for the support number. It then checks CALL_PHONE with ActivityCompat. If the permission is missing, it calls requestPermissions with request code 0 and never starts the intent. Nothing retries after a grant, so the first tap does not open the dialer. The same pattern appears in NativeJavaScriptInterface, PersonModel and DialogFragmentHelper. ACTION_DIAL only opens the dialer, and the user places the call there, so CALL_PHONE is not needed. I could add an onRequestPermissionsResult callback that retries the dial, but that keeps a permission prompt we don't need. I'll drop the check and start the intent directly.

That leaves the Manifest, PackageManager and ActivityCompat imports unused in these files, so they go. DialogFragmentHelper still imports Manifest, probably for another use, so I'll keep that import there. Its branch that does nothing for a non-AppCompatActivity context stays as is. Whether the manifest still declares CALL_PHONE needs a separate look. PersonFragmentTest no longer grants CALL_PHONE. It should pin down that confirming the service dialog starts an activity with data "tel:400-000-0000", without any permission granted.